Two small editor bugs need fixing. When text is selected backwards, the format bar reports the style of the character after the selection's end instead of its first character. Switching from the eraser back to the pen leaves the eraser's ring cursor on screen. Both should behave correctly.

The formatting-state getter reads the style at `tv.selection.start`, clamped to the text length minus one. For a backwards selection, `start` is the anchor at the right end, so the bar shows whatever style sits there. For a selection of "deep" made backwards, that is the wrong character. Using `selection.min` makes both directions read the first selected character. A collapsed caret gives the same value as before, and the clamp still covers a caret at the end of the text. I am changing the comment to match.

`selectInkTool` sets `eraserMode` from the tool but never clears `eraserCursor`, so the ring stays drawn after the user switches to the pen. I will null it whenever the new tool is not the eraser. The canvas test should switch to the pen after erasing and assert that `eraserCursor` is null. It should also check that a backwards selection styles and reports correctly.